Activities in the app extend a mix of base classes: BaseVMActivity, BaseActivityDB, and BaseActivity with one or two type parameters. CalculationDetailActivity is one of them. They should all extend the single ad-aware BaseActivity, typed by their view binding, while keeping Hilt injection working.

CalculationDetailActivity is declared @AndroidEntryPoint and extends BaseVMActivity<ActivityAclculationDetailBinding>. It gets its view model through by viewModels with LuckExchangeViewModel. The sibling activities are spread across BaseVMActivity, BaseActivityDB and several shapes of BaseActivity. I want all of them on com.tellavio.thsj.business.ad.base.activity.BaseActivity. Because that base is generic in the binding type, I'm using the long form of the Hilt annotation, @AndroidEntryPoint(BaseActivity::class). The class then extends the generated Hilt_CalculationDetailActivity<ActivityAclculationDetailBinding> instead of the base directly. That keeps the binding type argument explicit, and it matches how the other activities are being converted.

The class also needs the new BaseActivity import. The view model stays delegated through viewModels and is not a type parameter. I still need to check that the new BaseActivity offers whatever hooks this activity overrides from BaseVMActivity, probably the layout id and the init methods, with compatible signatures. A build is the main test. It should confirm that the Hilt_ superclass generates, that the activity opens from launch(context, id), and that the LuckExchangeViewModel observers still fire.